In the bookmark editor, once I drag rows into a new order and then delete some bookmarks, the list that comes back should keep the order I chose. The remaining rows and the select-all checkbox state should match what is actually stored.

After a confirmed delete, this click listener unchecks select-all and re-reads the bookmarks through BookMarkEditActivity.getBookmarks(). It does this twice. One call decides whether the checkbox stays enabled and which delete image to show. The other hands the rows to dragAdapter.setBookmarks before notifyDataSetChanged(). The editor can now save a drag order through BrowserSettings.saveBookmarkOrder, and the old accessor probably does not build its rows in that saved order. So the refreshed list may show the surviving bookmarks out of order. I plan to have the activity provide a freshly built list that honours the stored order, and to call it in both places so the count and the rows come from the same read.

When no bookmarks are left, the size check must still disable the checkbox and show the "_enable" image. The drag listener also refreshes MainActivity's bookmark list, because checked rows map to bookmarkUrls by index. That coupling still needs a check after a delete. A test should add a, b and c, drag one row, delete another, and assert the remaining titles are in the dragged order. It should also delete everything and confirm the checkbox ends up disabled.